The statician model's animation code relies on bare magic numbers: 3.1415927 for the half-turn phase on the right arm, and 57.295776 as the degrees-to-radians divisor for head yaw and pitch. Readers have to know or work out what these literals mean. I want the constants to say what they are, written in terms of pi, with identical animation behaviour.

In the setup-animation method, RightArm pitch takes the cosine of limbSwing times 0.6662 plus 3.1415927, scaled by limbSwingAmount. Head yaw and pitch divide netHeadYaw and headPitch by 57.295776. Both literals are float approximations: pi, and 180 over pi. Only the comments make that clear. The same kind of cleanup is happening in the GUI screens, where key code 256 becomes the named escape constant, so I'm following that approach here.

I'll write the phase as (float) Math.PI. I'll write the divisor as 180F / (float) Math.PI instead of multiplying by a pi-over-180 factor. Keeping it a division keeps the expression shaped like the existing comment ("divides degrees by 180/pi"), and it should round to essentially the same float, so head turning doesn't visibly change. The float cast matters because the fields are floats and double arithmetic would otherwise fail to compile. LeftArm and the legs use no such literals, so they stay as they are. A test could check that a 90-degree netHeadYaw still gives about 1.5708, and that at limbSwingAmount 0 the arms still rest at pitch 0.